Our activities extend a mix of in-house base classes: BaseActivity, CompatActivity, AppCompatActivity from a local appcompat package, and the oddly named f.j_2. That makes it hard to tell what each screen inherits. All screens, AnimationActivity included, should extend the standard AndroidX AppCompatActivity directly, so that their behaviour is predictable and easy to follow.

AnimationActivity currently extends f.BaseActivity. Sibling screens extend other wrappers: CompatActivity, a local appcompat.AppCompatActivity, or f.j_2. Helpers such as AdGatedAction and OpenScreenSettingAction store their activity as f.j_2. I am moving AnimationActivity to extend androidx.appcompat.app.AppCompatActivity and dropping the BaseActivity import. I am not keeping BaseActivity as a thin shim, because one common superclass lets those helpers type their field as AppCompatActivity and still accept any screen. AnimationActivity already calls EdgeToEdge from androidx.activity, so I expect its onCreate to need no change.

The risk is behaviour that BaseActivity might have supplied, such as locale wrapping in attachBaseContext, theme setup, or lifecycle hooks. I still need to look at what it does and whether AnimationActivity relies on it. The same change goes into PremiumActivity, SelectWallpaperActivity, MainActivity and the others. A test should launch AnimationActivity and confirm that inflation, the RecyclerView list, the native ad slot and edge-to-edge insets still work, and that the saved language still applies.